Copying a range from one spreadsheet book into another does not carry the cell formats over properly. A custom number format, or a hyperlink's style, can end up pointing at the source book, so after saving and reloading the target, cells lose their formatting. Pasted cells should keep their formats in the target book.

When the copy crosses books, the paste loop takes each format and, under `wb.isCopyBetweenBooks()`, replaces it with `getDstCopy(wb)`. When no destination copy has been recorded yet, that call probably returns the source format itself. The sheet then stores a `CellStyle` that belongs to the source book and is not in the target's format table, and it does not survive a save. The fix is to check whether `getDstCopy` returned the same object. If it did, I intern a clone into this book's `m_formats` and record it with `setDstCopy`, so each source format is converted only once and later cells reuse it. I clone under fresh `CopyOptions` instead of the running `wb`, so that the clone does not register mappings for sub-objects of a format that `intern` may then discard in favour of an equal existing one.

The clone itself also needs a change. The parent style and the hyperlink-followed format still point at source-book styles, so they have to be moved across the same way. A test should copy a range that has a "0.00" custom format, a hyperlink and a merge into a second model. After reading it back, it should find the text, "1.50" as the formatted value, and the merge intact.